The thread that adds the current product to the user's watchlist is hard to read and maintain. Its variables carry meaningless names such as str1, arrayOfString2, m, n and i4, and the constructor parameter is misspelled "addlisener". Anyone fixing a watchlist bug has to decode what each value holds before changing anything. I want the code to say plainly what it does, with the rest of the project given the same treatment. Behaviour must stay exactly as it is: the stored preference strings, the 10-entry limit and the messages sent back to the price screen.

Right now run() takes an editor from priceFa.optionalPrefs and reads "PA_CUSTOMS" and "PA_CUSTOMS_NAME". It splits both on commas. It then walks the code array looking for the string selectedCode + "|" + productCode. On a match it sends 916 through priceFa.sendMessage and returns. If the array length is greater than 9, it sends 887 to priceFa.handler and returns. Otherwise, when the loop flag is set, it rebuilds both lists from the non-empty codes and their matching names. It appends the new code and productName, strips the leading comma with replaceFirst, commits, and sends 915.

The problem is that none of this shows in the names. I'll give every value a name that reflects its role. The editor becomes editor. The raw preference strings become savedCodes and savedNames, and the split arrays become codes and names. The length becomes count and the loop index becomes index. The flag i4 is set to 1 on every pass without a match, so it only records that at least one entry was checked; I'll call it scanned rather than imply more. The accumulators become keptCodes and keptNames, and the appended results become newCodes and newNames. The constructor parameter becomes listener so it matches the field.

I considered tidying the logic while I'm here. The obvious candidates are replacing the while loop with a for loop, dropping the StringBuilder around the comparison key, and joining with a utility instead of the leading-comma trick. I'm not doing that. The goal is a change that obviously does nothing, so any change to control flow, the `count > 9` bound or the order of checks stays out of this pass. The joining idiom also matches CustomsConfirmClickListener, which builds the same two preference strings the same way. Keeping them parallel makes it easy to compare them later.

Alongside this I'm doing the same cleanup elsewhere. In CustomsConfirmClickListener, the parameters become dialog and which, and str1 and str2 become joinedNames and joinedCodes. In AdConfigTask, the param- and local-prefixed names go. In PriceFA, magic numbers give way to their framework constants: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, and the two intent flags. PriceFA's fields (optionalPrefs, selectedCode, productCode, productName, handler) and its sendMessage method keep their names, so nothing that reads them needs touching.

A test should pin down the observable contract. An existing matching "code|product" entry produces 916 and no write. Ten or more entries produce 887 and no write. Otherwise 915 is sent and both preferences are written with empty codes skipped, the new pair appended last, and no leading comma. The case of an empty saved list is worth including explicitly, because the result then depends on how split handles an empty string. The expected stored values should be identical before and after the rename.